In the intimacy unlock text, the reward is highlighted at its first occurrence in the message. When the reward string also appears earlier in the message, the wrong spot gets coloured. The actual reward, which comes near the end, should be highlighted instead.

Right now, after colouring the highlight matches, the builder looks up attachment.reward in the whole string with indexOf, starting at 0 and case-sensitive. It colours only that first match with ForegroundColorSpan, using highlightColor. The comment notes that this search runs on every variant, not only the reward one. If the reward text, say a number or a short word, also shows up earlier in the sentence, the colour lands on the earlier text and the real reward stays plain. In these messages the reward most likely comes last, so searching from the end fits better.

The smallest fix is to switch to lastIndexOf with the start index at string.length, keep ignoreCase false, and update the comment to say "last". I am keeping the single-match behaviour rather than colouring every match, because colouring all of them would also catch the stray earlier ones. The j >= 0 guard still covers the case where the reward is not found. I have not checked what lastIndexOf does with an empty reward, so that case needs a look. A test should check a message where the reward appears twice, and confirm only the final one gets the span.